The home tablet screen registers its "load first video/article" change listeners on Realm results through a cryptic single-letter method, `k`. Sibling fragments and presenters are moving to the standard Realm API. This screen should use it too, so the code reads clearly and builds consistently with the rest of the project.

In `HomeTabletFragment`, the tablet path does two things for both the video list and the article list. It loads the first item right away if the results are non-empty, and it registers a listener through `videos.k(...)` and `articleNewCMSList.k(...)`. Those listeners call `loadFirstVideo` or `loadFirstArticle` when the data changes. The name `k` says nothing about what it does. Elsewhere in the project, the same pattern is being switched to the ordinary Realm names: `RealmResults`, `RealmChangeListener`, `addChangeListener` and `Realm.getDefaultInstance()`. This file should follow that convention rather than keep a one-off name.

The behaviour stays the same. Only the registration call becomes `addChangeListener`, and the lambdas and adapter wiring are untouched. I still need to check that the declared types of `videos` and `articleNewCMSList`, and the imports and the signatures of `loadFirstVideo`/`loadFirstArticle` elsewhere in this file, use `RealmResults` so the lambda parameter types line up. A tablet smoke test should confirm that the first video and first article still open after a data change.